The code is littered with explicit casts on findViewById results, such as the TextView casts in SaveEmailListener. The IDE flags them as redundant, and they add noise. The goal is to clean them up across the project without changing behaviour.

SaveEmailListener builds a custom toast in two branches: one for a saved email and one for an invalid entry. Both look up the app_title view with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. I drop it and let the declared TextView type drive inference. The CardView casts in this file stay. They are used inline to call setCardBackgroundColor, and without a target type they can't be inferred, so removing them would break compilation. The rule I apply everywhere is to remove a cast only when an assignment, parameter type or View-level method call already fixes the type.

This is part of a wider cleanup. EmailDialogListener, FingerprintToggleListener, MasterCodeDialogListener, MainActivity and others get the same treatment. Imports that go unused afterwards, such as EditText and CardView in a couple of places, are deleted. There is no runtime change, so a successful build plus a quick check that both toast messages still appear is enough.